The null-check helper that every click listener calls before touching its activity uses a name that reads backwards, checkParameterNotNull, while the project is settling on the more common wording, checkNotNullParameter. Listeners such as the general-triangle, rhombus, cube and square ones all still use the old name, so they will not build against the new one and leave two spellings around for the same check. All call sites should use checkNotNullParameter, with no change to how any button behaves: the same toasts, the same screens started, the same messages.

In this listener, onClick switches on this.action. Cases 0, 1 and 2 show the cosine-rule and angle-sum toasts. Case 3 calls finishActivity(0) and starts Generaltrianglecalculate. Cases 4 and 5 and the default branch show the area, radius and perimeter hints. Every branch first calls NullChecks.checkParameterNotNull(this.activity, "this$0") and only then uses the activity. The check is the same in every branch, and only its method name is at issue.

The reason for the change is naming, not behaviour. The helper is moving to checkNotNullParameter, probably in the NullChecks class itself, and I still need to confirm how that class declares it. If the old name goes away, every caller that still uses it stops compiling. So every listener has to switch in the same step. Besides this triangle listener, that covers RhombusMenuClickListener, CubeMenuClickListener, SquareClickListener2, CubeClickListener and further listeners in the same style. A project-wide search for checkParameterNotNull is the practical way to make sure none are missed.

I considered keeping the old name as a thin alias that forwards to the new one. That would let callers move over gradually, but it keeps two names for one check, and two names is the inconsistency this work is meant to remove. Because every call site has the same form, renaming them all directly is low-risk. I leave the arguments exactly as they are, including the "this$0" label. Its meaning is unclear, but it is what callers pass today, and changing the message text is a separate decision. I also leave alone the uneven indentation between branches and the existing comments, such as the note that actions 0 and 1 show the same cosine-rule text, so the change stays focused on the rename.

For edge cases, the branches do nothing new. The order stays the same: the check runs first, then the toast or the finishActivity(0) and startActivity pair. Whatever the helper does today when the activity is null, it should still do under the new name, with the same "this$0" argument. I should check that the renamed method keeps the same parameter types and the same failure behaviour, so that no listener quietly changes semantics.

A test should confirm that the project compiles with no remaining reference to checkParameterNotNull. For each action value, it should confirm that the listener still shows the same string resource at Gravity.TOP with the 500 offset, or starts the same activity class. It should also confirm that a null activity still fails the check in the same way as before.